The party feedback screen still imports DeviceUtils from the old com.pelvolin.frame.utils package. The frame library's helpers now live under com.pelvolin.frame.util with singular names, and other screens already use them. This screen should use the same helper so it compiles and stays consistent.

PartyFeedBackActivity's loadFeedbackPage, when UserManager.isLogin() is true, takes the username and calls DeviceUtils.getSizeParam(App.instance) to get a size parameter. That call is imported from com.pelvolin.frame.utils. Elsewhere the same helpers are moving to com.pelvolin.frame.util under singular names. LoginActivity, MainActivity, RegisterActivity and NewsDetailActivity all switch to DeviceUtil from that package. So this screen probably fails to compile, or drifts out of step, if it keeps the old reference.

The fix is to point the import and the single call at DeviceUtil.getSizeParam, keeping the App.instance argument and the rest of the method as it is. Some other renames change the method name as well, such as ToastUtil.toastShort and DisplayUtil.dip2px. I still need to check that getSizeParam keeps its name and signature on DeviceUtil. A build of the module is the main check. A quick run should confirm the feedback page still gets the same size value in its query string.